The lock-screen preview activity is hard to read and maintain because its status-bar setup and image loading go through opaque single-letter calls (r.n(this).g(), b.u(this).p(...).q0(...)). It should use the readable, named APIs now used across the preview screens, with unchanged behaviour.

Today PreviewLockScreenActivity's initView calls r.n(this).g() for the status bar, then loads the "imageUrl" extra into ivPreviewLockScreenImage through b.u(this).p(imageUrl).q0(...). The names are unclear, and nothing in this file says what they do. PreviewHeadActivity is being moved to Glide.with(...).load(...).into(...) at the same time, so I want this screen to match it. I'll swap the imports to com.bumptech.glide.Glide and app.common.core.util.StatusBarHelper and write StatusBarHelper.with(this).apply() followed by Glide.with(this).load(imageUrl).into(...). It's a one-for-one replacement, not a reworked screen, so the extra key and the flPreviewLockScreen exit handler stay as they are.

The risk is whether StatusBarHelper.with(...).apply() really does what the old status-bar call did. That still needs a look. A null imageUrl is handed to Glide the same way the old call got it. As a check, I'd open the screen with a URL and confirm the status bar looks the same, the image shows, and a tap closes the activity.